When a quest answer fails to save, the question screen still removes the POI from the player's list and closes, so the answer is silently lost. If the quest data for a POI can't be loaded, the screen crashes. A failed save should keep the POI and the screen so the player can retry, and missing quest data should close the screen instead of crashing.

Right now loadQuestDataIntoUI catches any exception from dbManager.loadQuestData and only logs it. It then reads poiData.cover right away, so a failed or empty load ends in a null pointer. updateUI also reads poiData, so it would fail the same way. In the finish handler, the catch around saveQuestAnswer only logs. Execution then falls through to userState.removePoiFromPoiList and getActivity().finish(). That means a database error throws away the player's answer and the POI with it.

The fix is for the catch to return early, so the POI stays and the screen stays open. The player can then tap finish again. I'm not adding a retry loop or an error dialog. When poiData is null after loading, I finish the activity and return, and I also guard updateUI on poiData being non-null. The countdown, photo and QR code fragments share this pattern, so they get the same treatment. Tests should check two things. A throwing saveQuestAnswer should leave the POI in the list and keep the activity open. A null loadQuestData result should finish the activity without a crash.